The in-app purchase screen's callback parameters are named onIgnore and onDismiss. Those names do not match what they do: one fires when the user presses the action button on a billing failure, and the other when the user picks a subscription plan. Callers and readers are misled. The parameters should be renamed to describe the actual user actions, with behaviour unchanged.

InAppScreen takes onIgnore: (IssueType) -> Unit and onDismiss: (BillingPeriod) -> Unit. Inside the screen, onDismiss is passed as onPlanClicked to the plan-selection content, and onIgnore is passed as onAction to BillingFailureContent. Both callers, InAppActivity and InAppFragment, wire onIgnore to handleIssueButton and onDismiss to handleSubscription. So the names describe neither the event nor the handler. I'll rename them to onIssueButtonClick and onSubscriptionClick, which mirror the handlers they feed. I'm only renaming; the types, the empty-lambda defaults and the wiring stay as they are.

The parameters are passed by name, so every call site has to change together with the signature. That means the activity and the fragment, plus any preview or test that uses the old names, which still needs a search. While touching those callers I'll also fix their stale comment, which mentions ScreenState() even though the code collects with InAppViewModel.State(). A compose test could check that clicking a plan calls onSubscriptionClick with the right BillingPeriod, and that the failure action calls onIssueButtonClick.